The ring-tone configuration screen reaches its layouts, view ids and drawables through the app-level holder classes LayoutRes, IdRes and DrawableRes2 rather than through the module's generated R class. Several other device and alarm screens do the same, so every new or renamed resource has to be mirrored by hand in those holders. I want this activity to take its layout, view and drawable references straight from the generated resources, in line with the sibling activities that are moving the same way. Strings are out of scope and stay on StringIds. Nothing on screen should change.

Right now CustomRingConfigActivity sets its content view from LayoutRes.device_module_custom_ring and builds its RingConfigAdapter with LayoutRes.item_ring_config. It looks up title_center, title_left_image, title_right_image and ringtone_listview through IdRes, and it sets the back and add button backgrounds from DrawableRes2.title_btn_back and DrawableRes2.selector_home_menu_add_device. In onClick it compares v.getId() against IdRes.title_left_image and IdRes.title_right_image. Every one of these goes through the indirection classes. That means a second place to keep in sync, and it ties this screen to the app.resources package for things the Android build already generates.

The fix is to import com.mm.android.DMSSVDP.R, use R.layout, R.id and R.drawable in each of those spots, and drop the three holder imports. StringIds stays, because strings are not part of this move, and the other screens moving the same way keep it too. I will make the same switch in the sibling activities, such as DeviceRingSoundConfigActivity, ArcTestModeActivity, RecordPlanConfigActivity and ArcTimeDefenceAddWeekSelectActivity, so the codebase converges on one style. I could keep the holders and make them alias R, but that keeps the duplication this work is meant to remove.

The onClick branches are the part to watch. They compare ids with ==. That depends on the holder values matching the real generated ids, which is probably true since the screen works today. After the switch they compare against R.id directly, which is at least as correct. If this module is ever built as a library, R.id fields are not constant and can't be used in a switch. The code here uses an if/else chain, so that does not matter. I also need to confirm that each resource name exists under that package's R, especially selector_home_menu_add_device and item_ring_config. A missing one fails at compile time, so the build catches it.

Once every screen is converted, the holder classes may be left without callers. Removing them is a separate cleanup after a project-wide search. To test, I should open the screen and check that the title reads the alarm tone setting string, the back and add icons render, and the list fills from the config. The back button should finish when selectCurrentRing() returns false. The add button should start recording when canAddRing() allows it.